After paying an order or a rent application from the balance, the next pay screen still shows the old balance, from before the payment. The pay screens should show the balance that the payment left, so that users can see what they have left to spend.

Today the member info, and with it the balance, is only stored when UserPresenter loads it. A balance payment in StopCarDetailPresenter or ApplyChangzuPresenter shows "支付成功" and then stops, so UserInfoHelper keeps the stale balance. The pay screen reads restmoney from that cached info, which is probably why it shows the amount from before the payment. I will fetch the member info again right after a successful balance payment, that is, the apptype-1 branch. I will do it through a reload on UserInfoHelper that takes the model's getMemberInfo. This keeps the cache in one place, rather than having each presenter set it itself. OrderDetailModel gets getMemberInfo, and StopCarDetailModel implements it. If the load fails, or the result is not 300000, the last info is kept.

The reload is asynchronous, so the test has to wait for it. I am adding a check to the pay-order test. It parks a second car, waits until the cached balance equals "3900", then opens the next order's pay screen and expects restmoney to read "39".